The boolean threaded from BindTaobaoFragment's request helper into CategoryRequestCallback has misleading names: "ifChecked" in the fragment and "parseClassify" in the callback. When it is true, the reply is not parsed, which is the opposite of what "parseClassify" suggests. The URL segment parameter is vaguely named "value". Readers misread which calls skip reply handling, so the names should state what they do, with no change in behaviour.

At present, postRequest takes a string called value, appends it to the base URL and passes a flag called ifChecked into CategoryRequestCallback. There the flag is stored as parseClassify. The callback parses the reply into ClassifyBean objects only when the flag is false, so the field name says the opposite of what it does. The name ifChecked gives no hint at all. The fix is purely naming. I rename the flag to ignoreReply at both ends, so the test `!ignoreReply` reads correctly, and I rename value to path because it is the path segment after the app base. I could flip the flag's meaning so that parseClassify is accurate, but that would mean flipping every call site, including the "vblclass/list.do" call that passes false. Renaming avoids that risk.

Callers keep passing the same booleans. The constructor signature still takes a fragment and a boolean, so nothing else has to change. Behaviour is unchanged, so no new test is required. An existing test, if any, should still confirm that false parses the classify list and true skips it.